If the step field is set to zero (or a negative value) and the plot is rebuilt, the radius loops never terminate and the application hangs. A step that is not positive should be ignored, with the previous step kept, the same way unparsable fields already are.

At the moment readParams parses each field inside its own try block and assigns tf_h's value straight to h_gr. The field comment already says h_gr must be positive, but nothing checks this. Any number that parses, including 0 or a negative one, becomes the loop step, and the radius loops then never reach their end. Rejecting the value where it is read fits the existing rule that a bad field keeps its last value. I prefer that to guarding every loop. I parse into a local first and assign only when h > 0, so 0, negatives and NaN are all dropped. I also update the comments on h_gr and readParams to say this.

For the test, I extend rebuildReadsTheFormAndKeepsLastValuesOfBadFields. It sets tf_h to "0", rebuilds, and checks that series 0 is unchanged. It gets a timeout so that a regression fails instead of hanging.